On the proprietor "over" list screen, when a load-more request returns no data or the request fails, the list stays stuck in its loading state. A failed pull-to-refresh also leaves the refresh spinner running. The page counter drifts as well, so later pages get skipped. Failures should leave the screen usable and retryable.

In the success callback, the code only handles the branch where data comes back, where it fills the adapter and toggles `empty`. When the response carries nothing and we were loading more, nothing resets `isLoadMore` or calls `mRecyclerView.loadMoreComplete()`, so the footer spins forever. `currentPage` was probably incremented before the request, so it now points past the last page that actually loaded. `errorCallback` only shows a toast. It never stops `mSwipRefreshLayout`, never clears `isRefresh` or `isLoadMore`, and never rolls back the page.

I'll add an else branch for the load-more case that clears the flag, decrements `currentPage` and completes the load-more. I'll put the same rollback in `errorCallback`, plus stopping the refresh spinner if it is running and clearing `isRefresh`. Decrementing rather than recomputing the page keeps things simple, but it assumes the increment happened exactly once per request. That assumption still needs checking where load-more is triggered. Tests should cover two cases. After a failed load-more, the next attempt should request the same page and the footer should be reset. After a failed refresh, the spinner should stop.